Tapping a meal-plan product whose recipe_id is 0 shows only the product_info OK dialog instead of opening the recipe screen. A recipe_id of 0 is a valid recipe, so these products should open RecipeActivity just like products with higher ids.

In mealEatTimeRecipeTapped the adapter calls RecipeActivity.doRunActivity only when product.recipe_id is greater than 0. Every other product falls into the branch that builds an AlertDialog. The check treats 0 as meaning "no recipe", but a recipe_id of 0 is a real recipe, so those products never reach the recipe screen. Only negative values should mean "no recipe". I'm changing the condition to recipe_id > -1 so 0 goes to RecipeActivity, and I'm rewording the comment above it to say "0 or more".

Other code that fills recipe_id or checks it the same way probably needs a look, for example the data source's default when there is no recipe. If that default is 0, products with no recipe would now open an empty recipe screen. A test should check three values: recipe_id 0 opens the recipe screen, a positive id still opens it, and -1 still shows the OK dialog.